The shop API base URL is fixed to the configured shop endpoint. During development and testing we need to point shop requests at a mock server without rebuilding. This should be controlled by a stored preference, and behaviour should stay unchanged when that preference is unset.

Today WDShopNetServiceDelegate.getBaseUrl always returns Configs.getBaseShopUrl(). The only way to target another backend is to change the config and rebuild, which makes testing against a mock server awkward. I want getBaseUrl to read a "mock_host" string through PreferenceManager.getInst().getKeyString, defaulting to an empty string. When StringUtil.isNotEmpty holds, it returns that value. Otherwise it falls back to the configured shop URL. Reading the preference on every call, rather than caching it, lets a change take effect on the next request. I need to check how the networking layer caches the base URL, because some clients probably capture it once at construction.

WDNetServiceDelegate gets the same override, using the same key, so both APIs follow one switch. That means a single mock host serves both shop and main routes. The value is used as-is, with no check on the scheme or a trailing slash, so whatever code sets the preference has to supply a well-formed URL. Tests should cover three cases: an empty or missing "mock_host" returns the Configs URL, a non-empty one is returned verbatim, and both delegates agree.